With the length-prefixed NBO protocol, any message whose header or body contains a 0xFF byte gets cut short or misread. The receiver treats that byte as end of transmission. Binary payloads should arrive intact, and only a real end of stream should end a read.

Right now NBOCommunicationProtocol stores each incoming byte, and connectionTerminationSuspected returns true whenever that byte equals CONST_END_TRANSMISSION_BYTE, which is (byte)-1. The readers cast the int from InputStream.read() straight to a byte. A real end of stream and a genuine 0xFF data byte therefore look the same, so a 0xFF anywhere in the header or body is taken as termination. Sibling protocols such as NBOTelkom, NBOMinusHeader and ASCIIMinusHeader use the same check, and some of them end the message early with a partial body. The length header already frames the message, so the protocol never needs a sentinel.

Making the protocol guess better is not an option, because after the cast the two cases cannot be told apart. So I move end-of-stream detection into the readers. The listener and the sender handler should check the int for -1 and throw EOFException before the cast. Then connectionTerminationSuspected can simply return false, in this class and in the sibling protocols. I keep the constant but reword its comment, and I update the putMessageByte docs. Tests should pin down two things: a frame whose length bytes or body include 0xFF decodes in full, and closing the socket mid-read surfaces as an end of stream rather than a 0xFF byte.